BaseFragment and BaseActivity each have their own copy of the showDataError logic: a toast when there is no target view, otherwise a long Snackbar with a "重试" retry action. I want a single implementation that both use, so the two cannot drift apart. Each should keep its own retry behaviour.

Today the fragment's showDataError looks up its inject target by id inside getView(). If there is no target, it calls showShortToast. If there is one, it builds a Snackbar whose "重试" action calls doRetry. BaseActivity does the same with its own injectTarget() view and reloadActivity. The only real difference is the retry callback, so I'll move the branching into one package-level static helper on BaseActivity. It will take a Context, the target View, the message and a Runnable.

Being static, the helper can't use the instance's showShortToast. It has to call Toast.makeText with the passed context, which from the fragment is requireActivity(). BaseActivity needs Context and Toast imports, and the fragment's Snackbar import is no longer needed. requireActivity() throws if the fragment is detached, and the old code didn't. That is probably acceptable, but worth a check. A test should confirm that the toast is used when injectTarget() is 0 or getView() is null, and that the Snackbar action invokes doRetry in the fragment and reloadActivity in the activity.